The slider, button and switch widgets each hard-code their pixel size as a literal 15. The sizes should come from one shared place in the screen code. That keeps every widget consistent, and a future change to the standard size reaches all of them at once.

Right now the ModSlider constructor passes a literal 15 as the height to the class_357 super constructor, alongside the x and y of 0, the width argument, an empty message and the initial sldValue. ModButton does the same with its height, and ModSwitchButton passes 15 as its width. Nothing ties these numbers together, so changing the standard size means hunting down every copy.

I'll have ModSlider take its height from the screen-level constant, ModScreen.WIDGET_HEIGHT, and add the import. ModButton's height and ModSwitchButton's width move to the same class in step. I'm not making height a constructor parameter, because callers never vary it. The "Height is fixed at 15" comment stays. It could go stale if the constant changes, so it still needs a look. A test should check that a new slider's height equals the shared value and matches a ModButton's height.